A guest who logs in, then has the app killed and relaunched, is not restored on resume, while account logins are. The guest should come back with the same uid and login token, and the floating view should show again. Otherwise guests lose their session on every restart.

In LoginManager, the account-login branch copies userInfo into payUserInfo and then calls userStore.addUserRecord and userStore.save. The guest branch that follows copies the same fields and sends message 9, but it never writes a record. The comment says so plainly: guest logins are not added. When the app restarts, the resume path probably restores the session from the record store. Nothing was saved for a guest, so nothing comes back. The simplest fix that matches the existing code is to persist the guest userInfo the same way, right before the handler message, and to update the comment. I could add a separate guest-only storage path, but it would duplicate what the record store already does for resume. I still need to check how guest records look in any stored-account list.

The test in SessionTest should init the SDK, log in as a guest, and note the uid and token. Then it should restart and call HMPay.onResume. It needs to assert that LoginManager's payUserInfo has the same uid and token. After a second onResume, the test should wait until the float view is attached, to confirm the restored session is treated as logged in.